The exit screen's native-ad error listener still extends the opaque `i4.c_2` type and overrides an unnamed `c` method whose error fields are `c`, `a` and `b`. Other ad code is moving to the named Google Mobile Ads API. This listener should follow, so its meaning is readable and it keeps compiling against that API.

Right now AdListenerImpl extends `i4.c_2` and overrides `c(i4.l_2 error)`. It builds a "domain / code / message" string from the fields `error.c`, `error.a` and `error.b`, then drops the result. The constructor takes an ExitActivity and does not keep it. None of this says which callback it is or what the fields mean. Sibling listeners such as NativeAdLoadListener, FlashTimeErrorCallback and BatterySavingErrorCallback, along with MainActivity and AdvanceSetupActivity, are moving to `com.google.android.gms.ads` types. Keeping this one on `i4` would leave it out of line with them.

I'll make it extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, reading `getDomain()`, `getCode()` and `getMessage()`. The body's behaviour stays the same: it formats the string and discards it. I'm not adding logging or storing the activity here. Whoever builds this listener for the exit screen's native ad probably needs a look to confirm it still accepts an `AdListener`. A compile check matters most here, because the override has to match the real `onAdFailedToLoad` signature.